In SongQueueAdapter, the public property named itemTouchHelper holds an ItemTouchHelper.Callback, not an ItemTouchHelper, and it sits right next to touchHelper. That misleads anyone reading the adapter or reaching into it from tests. The property name should say that it is the callback.

SongQueueAdapter declares two lateinit properties. The one called itemTouchHelper is typed ItemTouchHelper.Callback and set to an ItemTouchHelperCallback(this) in onAttachedToRecyclerView. touchHelper is the real ItemTouchHelper, built from that callback and attached to the RecyclerView. The name itemTouchHelper suggests the helper class, so a caller could easily grab the wrong object. It is not even the property that gets attached. I'm renaming it to itemTouchHelperCallback, which matches the concrete ItemTouchHelperCallback class it holds. I'm leaving the type and the wiring alone. I considered renaming touchHelper instead, but that name already fits its type. Changing the callback's name is the smaller, clearer fix.

Because the property is public, every external reference has to change with it. PlayerTest reads it to drive onSelectedChanged and onMove during a drag. Other callers probably exist and still need a search. The behaviour is unchanged, so the existing drag test is enough. It should still show that moving the first row to the end reorders the queue, now through the new name.